A test in ProfileSettingsTest that clears a stored model number leaves its background clearing thread still running after the test ends. That thread's later work holds the database registry, which stalls or breaks the startup of later tests. The test should finish only once that background work has ended, so tests stay independent.

Right now the test polls with Thread.sleep(50) until PreferenceStore's "beltabexModelNumber" reads null, then returns. The clearing runs on a HandlerThread named "HandlerThread". Seeing the preference cleared does not mean the thread is done: it probably has later steps queued that take the database registry. In a real app the process would end and take the thread with it. Under Robolectric the thread outlives the test, and the next test's setup waits on that registry.

I don't want to change production code just for the test, and sleeping longer only guesses at the timing. So at the end of this test I'll look through Thread.getAllStackTraces() for HandlerThread instances with that exact name. For each one I call quitSafely(), so messages already queued still run, then join with a 10000 ms limit and assertFalse that the thread is still alive. A hung thread then fails this test instead of the next one. Matching on the name could also catch an unrelated HandlerThread given the same name; that is probably fine here, but it is worth a check. The only other change is the HandlerThread import.